In `initRecyclerview`, the code that positions the progress label over the bar keeps its computed offset in a variable called `dddd`. The name says nothing about what it holds, so the clamping logic is hard to read and easy to get wrong. Rename the variable so it states its role. The margins the label ends up with must not change.

Today the code takes the progress percentage and the bar width `width1`, subtracts half the label width `width`, and stores the result in `dddd`. That value is then checked three ways. If it is zero or less, the left margin is 0. If it is below `width1 - width`, it is used as the left margin. Otherwise the margin is `width1 - width`. The top and bottom margins come from `marginbuttom20` and `d2dp` in every case. The value is the left margin passed to `setMargins` before clamping, so `leftMargin` is the honest name. I'm choosing a plain rename over reworking the clamp into a min/max expression, because this is a readability pass and changing the arithmetic would risk shifting behaviour at the boundaries.

The variable is local, so nothing outside this method needs updating. The same kind of meaningless-name cleanup is being applied in other classes as part of this sweep. A test, if one is written, should pin the three branches: a negative or zero offset gives 0, a mid-range offset passes through unchanged, and an offset at or beyond `width1 - width` is clamped to that value.